The demo module's `init` and the membership service carry redundant code that makes them harder to read. `groupManager` and `document` are declared as null and only assigned later. The service also has casts that do nothing. I want the code tidied with no change in behaviour.

In `SecurityDemo.init`, `groupManager` is declared as null and assigned right after, from `new GroupManager(netPeerGroup, group)`. `document` is likewise declared as null outside the try block and assigned inside it from `EncryptedDocumentsFactory.getEncryptedDocument()`. I'll declare each at the point it is first assigned. For `document`, that moves it into the try block, so I need to check that nothing after the try, including any catch or finally, still refers to it. In what I can see it is only passed to `joinGroup` inside the try.

In `SecureMembershipService`, `getInterface` casts `this` to `Service`, and the identity-info document is cast to `Element` before `getChildren()`. I'll drop both casts, assuming `StructuredDocument` exposes `getChildren()` itself, which the compiler will confirm. Behaviour should be unchanged. A join run with the demo should still produce the same credential and signature bytes.